On the blood sugar chart screen, choosing a date range with no readings leaves the old chart on screen. The empty-state view and the analysis list also stay stale, because they refresh only when chart data is present. The screen should show the empty state, clear or refresh the analysis, and hide the chart whenever there is nothing to plot. Separately, the image written when sharing the chart leaves its file stream open.

In the `dataVo` observer I assign `bloodSugarChart`, return at once if the data is null, and otherwise draw and call `updateEmptyViewVisibility()` and `updateAnalysisList()` only when `bloodSugarCharts` is non-empty. So with null or empty data the empty view and analysis list never refresh, and `chartView` keeps showing the previous drawing. I'll call both update methods right after assigning `bloodSugarChart`, so they run for every emission. Then I'll treat null and empty the same way: set `chartView` to INVISIBLE and return. Otherwise I make it VISIBLE and draw. I'm choosing INVISIBLE over GONE so the layout doesn't shift. I still need to check that both update methods handle a null `bloodSugarChart`, since they will now run in that case.

While I'm in the share path, `bitmap.compress` writes to a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed before it is shared. Wrapping the stream in `use` closes it. The compress result is still only logged. To test: load data, then switch to an empty range, and check that the chart is hidden and the empty view shows. Switch back and confirm the chart reappears. Also check that the shared image file is complete.